The progress list flickers and misbehaves when category data updates. Two different categories with the same learned count are treated as the same row, so rows get mixed up or animate strangely. Meanwhile, a category whose learned count changes is not recognised as changed, so its progress bar and counter can show stale values. Each category should be identified by its id and rebound when its progress changes. The adapter also relies on an unclearly named helper for tinting the counter's drawable and on older accessors, and should read cleanly against the current model and colour-loading API.

Right now `DiffCallback` has its two checks swapped. `areItemsTheSame` compares `learnedCount`, and `areContentsTheSame` compares `categoryId`. DiffUtil therefore pairs rows by progress instead of identity. Any two categories with equal counts, such as several at zero, look interchangeable. A category whose count changes looks like a removed row plus an inserted one, and its contents are then never compared at all. The fix is to swap them: identity by `categoryId`, contents by `learnedCount`. I'm keeping the contents check narrow rather than widening it here, since the reported problem is the inverted identity check.

While I'm in `bind`, I'm switching to the property-style accessors. `getProgressPercent()` becomes `progressPercent`, and `resources.getIconRes()` becomes `iconRes`. For the title, `getTitle()` becomes `setText(item.resources.titleRes)`, passing a string resource id instead of a resolved string. The dominant-colour call goes through the top-level `loadDominantColor` instead of the `DominantColor` object. These names need to exist on `UICategory` and its resources type, and `titleRes` must be a string resource id; both still need a look before I rely on them.

The counter tint currently goes through `h_2.h`, which is unclear in name and origin. It takes the text view and a `ColorStateList`, so the call matches `TextViewCompat.setCompoundDrawableTintList` from androidx. Using that directly gives the same white or light-gray tint with a clear meaning, and drops the odd import. The colour callback still runs asynchronously and calls `applyColors`. A recycled holder could still receive a late colour, but that behaviour is unchanged here.

A test should submit a list with two categories sharing a `learnedCount`, then submit an update. It should check that rows stay bound to their ids, and that raising one category's count produces a change notification for that position, not a remove and insert.